The gift history screen no longer builds against the shared code it depends on. The current user's id, the scene HTTP client and URL helper, the top bar view, and the pull-to-refresh list base class have all moved or been renamed, and sibling screens such as the dynamic comment and trend detail pages are being moved onto the new names. This screen should do the same: it should still hide the send-gift button on the user's own history, load history on pull down and pull up, and show the same filter button, with no change in behaviour.

Today ScGiftHistoryFragment compares SceneManager.getInstance().getUid() with userId to hide the send-gift view. It requests history through ScHttpClient.request with ScUrls.getGiftHistoryUrl(). It imports TopBar from the common view package and calls setExtraVisibility(View.GONE) in updateFilterButton. It overrides getListViewId, createListAdapter, onPullDownToRefresh and onPullUpToRefresh from BasePullToRefreshListFragment. The sibling fragments are moving to AccountManager, SceneHttpClient and SceneApi, and ScTrendDetailFragment already imports TopBar from the servant common view package. So this file is left pointing at names that probably no longer exist.

I will do a straight rename rather than add adapters or shims. The sibling screens use the new classes directly, so keeping one file on the old names would mean keeping the old classes alive just for it. I will import TopBar from com.valleren.lx.servant.common.view, read the uid from AccountManager, and call SceneHttpClient.request with SceneApi.getGiftHistoryUrl(). The params, callback and success listener stay as they are. In the top bar, the extra view becomes the indicator, so the filter button calls setIndicatorVisibility. The base-class hooks become getViewId, createAdapter(ViewGroup), showLoadingFooter and showMoreFooter. I still need to check that the base class really declares these with the same signatures and boolean returns. If they are only similar names, the annotated overrides will fail to compile, or the super calls will do something different.

One subtle point: the renamed createAdapter(ViewGroup) calls createAdapter((ListView) list). That should resolve to the more specific ListView overload and not to itself, so it will not recurse. I want to confirm a createAdapter(ListView) method exists and is not removed by the rename. The mapping matters too. showLoadingFooter must stay the pull-down path that calls loadHistory(true), and showMoreFooter the pull-up path that calls loadHistory(false). Swapping them would reverse the isPullDown flag. The uid comparison still uses ==, so the new getUid() needs to return the same primitive type as before.

To test, I would check four things. The send-gift view should be gone when AccountManager's uid equals the userId argument and visible otherwise. A pull-down should request the history URL with isPullDown true, and a pull-up with false. The filter button should hide the indicator and switch the right text to "ok" while filtering. I will also search the project for other callers of the old names.